The dialog payload class posted to dialog LiveData across screens is being renamed to ConfirmRequest, so every place that builds or casts it has to follow. This loader still constructs the old type for its API, parse and server error dialogs. It should use the renamed type so it compiles and keeps showing the same error messages.

In ReserveTransferInfoLoader, three branches handle CoroutineApiStatus.API_ERROR, PARSE_ERROR and SERVER_ERROR the same way. Each one posts false to viewModel.progress and then posts a dialog built from result.message alone to viewModel.dialogLiveData. The call uses the one-argument form, so the confirm action type is left at its default. Since the type is being renamed project-wide, this file will stop compiling unless these constructors are changed too.

I'm doing a plain rename at each call site. I'm not adding a typealias to keep the old name, because the other call sites, the InquiryDetailMessageLambda cast and the action classes' constructor parameters are all moving to ConfirmRequest. Keeping both names would only mix them. Arguments stay exactly as they are, so behaviour should not change. I still need to check that dialogLiveData's declared type and its observers in the view model use the new name. A test should pin down that each of the three error statuses clears progress and posts a dialog with result.message.